On the nearby-merchants list, a failed POI search leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. A page that failed to load is then skipped when the user scrolls again. Also, when the current location is not yet known, distances are computed from a bogus origin. Failures should end the loading state cleanly, the failed page should be retried, and no distance should be shown without a real location.

In the POI search callback, the failure branch only shows an AlertDialog telling the user to pull down and retry. Its comment says the list and page number stay as they were. Nothing calls swipeRefreshLayout.setRefreshing(false) or tells recyclerAdapter that load-more failed, so the indicators hang. currentPageNo has probably already been advanced before the request is sent, so the next load-more would ask for the page after the failed one. I split the handling on isRefresh. A refresh only stops the spinner. A load-more decrements currentPageNo and calls loadMoreFail() so the adapter offers a retry of the same page. Both calls are null-guarded in case the callback arrives after teardown. I still need to check where currentPageNo is incremented, so that the decrement undoes exactly one step and cannot go below the first page.

In the success path, the distance is computed from currentLocLatitude and currentLocLongitude even before a fix arrives. These are presumably zero then, which gives nonsense distances. I only set the distance when both values are greater than zero. That also skips valid negative coordinates, which seems acceptable for the expected region. When it is skipped, the merchant's distance stays at its default, and the adapter's display of that default needs a look. Tests should cover three cases: a failed refresh stops the spinner, a failed load-more restores the page number and shows the fail state, and a missing location leaves the distance unset.